Screens are tracked by two different activity registries: the main tab screen registers with one, while the vending and QR screens are moving to another. Closing the flow, for example from the vending success screen, should act on every open screen consistently, including the main screen.

Right now MainActivity's initView calls AppManager.getInstance().push(this), right after setting its layout. The vending detail, vending pay and QR code screens, and the vending success screen, are switching from AppManager.addActivity to ActivityStack.getInstance().push. VendingSuccessActivity's back and close buttons will call ActivityStack.getInstance().exit(). If MainActivity keeps registering with AppManager, it probably ends up outside the stack that exit walks. I could keep AppManager and point everything else back at it, but the rest of the code is already moving to ActivityStack, so I move MainActivity too and drop the AppManager import.

I still need to confirm that MainActivity can see ActivityStack from com.jalvanor.qgy.account without a new import. I also need to check whether any other caller still uses AppManager, since it may be dead afterwards. BaseActivity's separate AppManager2 map is a different mechanism, and I leave it alone. A test should pin down that after MainActivity starts, ActivityStack.exit() finishes it along with the vending screens, and that the build compiles without references to AppManager in these screens.